The room screen's title label shows the raw internal room identifier (for example "roomA") rather than a readable, localized name. Players should see the room's proper display name in their language, such as "Room A", when they open a room from the map.

Right now RoomScreen's setup code finds the "title" Label and sets its text straight to roomName. That value is the internal key for the room, the same one stored as the user's currentRoom, like "roomA". So the header shows an identifier instead of a name a player would recognize, and it never changes with the language setting. The fix is to send the name through the game's localization, LorroLix.localization, using a "vstring/" prefix plus the room key. That keeps roomName as the stable key everywhere else and only changes what gets displayed.

I need to import com.lorrolix.common.LorroLix. I also need to check that the string resources have a "vstring/roomA" entry, and the same for the other rooms, so the lookup doesn't come back empty or with the raw key. A test should open the room from the map's room button and check that the title reads "Room A".